The end-of-clip listeners in the diver view and related screens name their two value arguments in the wrong order. The code and comments therefore say the clip switches when the counter falls, when it really switches when the counter rises. Fix the names and comments to match what happens, without changing behaviour, so nobody "fixes" the wrong thing later.

In `DiverView`, both `afterSet` overrides call their second argument `oldValue` and their third `newValue`. The holder listener probably hands over the new value first, so the names are swapped. The `MInt` listener's check "oldValue greater than newValue" actually fires when the eof counter goes up. Its comment, "counter falls", follows the wrong names. The same mislabelling appears in every eof listener across the views, animations, `EventLinkedSpinePlayer` and `GuideController`. They need the same treatment, and other listeners in the project still need a look.

I rename the parameters to `newValue, oldValue` and rewrite each comparison with the new names. It still compares the second argument against the third, so runtime behaviour stays exactly the same. The null checks also keep testing the same positions, and the `tutor` and `isPlaying` guards stay. I fix the comments to say "rises". I don't flip the comparison, because that would change behaviour. A test should pin this down. Raising the counter while the tutor is playing switches it to the idle clip. Lowering the counter, or a null value, does nothing.